In the units options filter screen, handling the ApplyFilters action lowers the "MinBedrooms" room count, and ClearFilters lowers "MinBaths", even when the count is already zero. These counts should never go below zero, so negative minimums never reach the UI or the filters.

Right now the ApplyFilters branch finds the FilterListItem.Rooms item with id "MinBedrooms" in topSection, and the ClearFilters branch finds the one with id "MinBaths". Each calls decrement() on it without any check. Nothing at the call site stops a count already at zero from going to -1 and lower on repeated actions. I don't know if decrement() clamps on its own; that still needs a look. Either way, the call sites currently trust it fully.

I'll guard both sites the same way. I use let to keep the nullable find result and return the item unchanged when count is not greater than zero, otherwise the decremented item. That keeps the result type the same, so whatever consumes the branch value shouldn't need to change. I could instead clamp inside decrement() itself, but other callers may depend on how it behaves now, and I'd rather keep this fix narrow. Tests should check that at count zero the item comes back with count still zero, that at count one it drops to zero, and that a missing id still gives null.